In the help list screen, a refresh that the server refuses replaces the list data that row taps read, so tapping a still-visible row can open the wrong page or fail. A network failure also shows nothing at all. The shown rows should keep working after a refused refresh, and an offline load should tell the user the network failed.

Right now onResponse parses the reply straight into the webInfo field before it checks getRes(). When the server answers with an error status, for example a path that turns away a caller who isn't logged in, webInfo is already overwritten with a body that has no list. Message 1002 then shows the toast, but the ListView still displays the old rows. The item click reads webInfo, so those rows no longer match what the user sees. I'll parse into a local variable and only assign webInfo when res is 1. For the error branch the message comes from that local. I'm not clearing the adapter on error, because keeping the old list usable is the better outcome.

onFail is empty, so an offline load does nothing. I'll set userMsg to Constants.NETERROR and send 1002, the same toast path the error branch uses. That should probably leave any loading dialog dismissed, but the 1002 handler needs a check to confirm it. Tests should cover three things: offline shows the NETERROR toast with no dialog left open, a refused pull-refresh toasts the server message, and tapping a row afterwards still opens the correct page.